The category response mapping doesn't compile against the current types. Categories now arrive as Microsoft Graph Outlook categories instead of our own app model. CategoryRM's colour field has a new name. Passing a non-success result through doesn't type-check. These mappers need to build again so category availability responses keep working.

Right now toCategoryRM and toCategoriesRM take app.model.Category and build CategoryRM with a colorIndex argument. The wrapper returns `this` unchanged when the result is a plain RepoResult. The source type is now the Graph SDK's OutlookCategory, and CategoryRM probably expects colorPreset. I'd rather import OutlookCategory under the alias Category than rename every use, because that keeps the extension signatures and the colour helper untouched. I'm assuming toCategoryColorIndex works on the Graph color type, but that still needs a look.

For the RepoResult branch, `this` is typed BaseRepoResult<List<Category>> while the function promises BaseRepoResult<List<CategoryRM>>. An explicit cast makes it compile, and the cancelled-occurrence mapper gets the same treatment. It is unchecked, though, so it is only sound if RepoResult carries no list payload. Tests should pin down three things: null success data becomes an empty list, null id and name become "", and a null color maps to -1.